The shared app configuration is moving to a new singleton, but the splash screen, main activity, hot-source manager, WeChat login module and share helper still read from and write to the old one. Every consumer should use the same configuration object. If some callers write to one holder and others read from the other, hot-update paths, start URLs and WeChat ids go out of sync.

In SplashActivity the old AppConfig singleton is used in two places. The hot-source loop calls addResourceDir for each cached video whose category matches, and the hot-update setup reads a nested value out of getConfig() and casts it to String. The same old getInstance() calls appear in YunMainActivity, HotSourceManager, WxOAuthModule and ShareHelper. A partial migration would split state between two singletons. For example, HotSourceManager would store theme paths in one holder while the splash screen registers resource directories in the other.

I am switching every call site to AppConfig2.getInstance() rather than leaving the old class as a thin forwarder, so that exactly one holder exists. The new class says init must run before any other member, or config stays null and getConfig() lookups fail. I still need to check that the startup code calls AppConfig2's init before SplashActivity runs, and that addResourceDir, getWeChatConfig and the setHot* methods keep their old signatures. A test should init the new config, open the splash flow and confirm that the nested config lookup succeeds and that the registered video directories are visible through the same instance.